The seek line view's measuring and drawing code is hard to read because of misleading local variable names. In onMeasure, the value that ends up as the measured height is held in a variable called `width`. In onDraw, the y positions of the background line and the progress line are called `paddingBottom3` and `paddingBottom4`. Anyone maintaining the view has to work out what these values really mean. The names should say what each value is, and the measured size, line positions and drawing should stay exactly as they are now.

In onMeasure, the local `width` starts as `widthVal`. If the height mode is AT_MOST it is set to `XesDensityUtils.dp2px(3)`; otherwise it is set to `heightVal`. It is then passed as the second argument of `setMeasuredDimension`, so it is really the height. In onDraw, `paddingBottom3` is `getHeight()` minus the stroke width of `mPaint`. `paddingBottom4` is the same calculation with `seekPaint`. Both are the starting y of a `drawLine` call, and the comment above them already says the lines sit one stroke width above the bottom edge. So these are line y coordinates, not padding, and the numeric suffixes mean nothing.

I'm going to do a pure rename: `width` becomes `height`, and the two y values become `lineY` and `seekLineY`. I'm leaving the arithmetic alone. That includes the initial assignment from `widthVal`, which the if/else always overwrites anyway, and the end y that adds the stroke width back, because changing either would change behavior. I could merge the two y calculations into one helper, but the two paints can have different stroke widths, so keeping them separate matches the code as it stands.

Every variable is local to its method, so no other code needs to change. The `seekWidth` calculation and its guard for `duration > 0` stay untouched. A test should check that the measured height is still `dp2px(3)` under AT_MOST and `heightVal` otherwise, with the width unchanged. It should also check that both lines are drawn at the same coordinates as before.